Track info for MP3 and AAC files shows a nonsense channel count. It currently holds a byte offset instead of the number of audio channels. The same is true for WAV files. Channel counts should reflect the decoded channel mode, and the underlying file handle should also be released once parsing finishes.

Right now the stream-parsing routine ends by assigning fileOffset to trackInfo.channels. That value is a position in the file, not a channel count. The header parsers already compute a mode value and use it only to pick the channelModeName text. In the MP3 frame parser the two-bit field adjusts mode, and the ADTS parser reads a three-bit channel configuration into mode. The fix is to drop the offset assignment and have each parser set channels from the same mode it maps to "mono" or "stereo". The name and the count then cannot disagree. For other mode values, channelModeName stays empty and channels holds the raw mode.

In the finally block only stream gets closed. The file object probably stays open, so I'll close it there too, guarded for null. Tests should check that channels equals 1 and 2 for mono and stereo samples, not some offset.